Several tests in PostTest post a comment through the same steps, copied out each time. They tap the control that opens the comment box, take the latest dialog's window, type into its EditText, and press its Button. The copy lives in the picture-post test, the reply test on CommentActivity, and the loop that posts two comments in a row. This makes the tests long, and any change to how the comment dialog is driven has to be made in every place. I want the posting of a comment expressed once and used by all of these tests, with each test behaving exactly as it does now.

Right now three tests in PostTest post a comment with the same four steps. They call performClick on an opener view, either R.id.rl_comment_bottom or R.id.btn_bottom_comment. They get the decor view of ShadowDialog.getLatestDialog(), set text on the first EditText found by the existing child helper, and click the first Button found the same way. The only things that differ are which view opens the dialog and what text is typed. In the two-comment test the steps sit inside a loop, so a local named bar is declared on every pass through the body.

I'll move this into one static helper that takes the opener View and the text. Passing the view, and not an id, lets each caller pick the right activity and id, so the helper doesn't need to know whether it's working with a PictureActivity, a CommentActivity or some other screen. I also thought about having the helper return the dialog's decor view, but no caller uses bar after pressing send, so a void return is enough. The helper goes next to child and the other small helpers, as a static method like them.

Behaviour has to stay the same. The opener is still clicked before the latest dialog is looked up, so the dialog that gets filled is still the one that click opened. Each caller still works out its text before the call, because the commentIsStoredAndListed check later compares against that same string. In the loop the before count is still read before the comment is posted, so the await on getItemCount() == before + 1 keeps its meaning. Once the locals are gone, the View, EditText and Button imports are still needed by the helper and elsewhere, and ShadowDialog is still used inside the helper.

Nothing in the production code changes. The existing assertions are the tests of this work. The stored comment shows up in the adapter's data, the reply count goes above one, and after two posts the newest comment, "再来一个", sits first in the list. If these still pass, the helper drives the dialog just as the copied steps did.